After the move to a newer libGDX, the settings menu and other screens no longer build, because the old actor helpers for growing, shifting and rotating by an amount are gone. The menus and puzzles should compile again and lay out exactly as before.

The help setup in SettingMenu loops over pageNum pages. For each "textN" actor it calls size(0, 100) to grow its height by 100, and translate(0, -100) to move it down by the same amount, so its top edge stays put. After the loop it multiplies the help group's height by pageNum. The newer libGDX drops these relative helpers in favour of sizeBy and moveBy, which do the same thing. Swapping the names is the smallest fix and keeps the behaviour. Redoing each case with setSize and setPosition would add arithmetic for no gain.

This package now has its own Stage, extending the libGDX one. The explicit libGDX Stage import here would win over it, so it has to go and Stage should resolve locally. The same renames are needed in TutorialMenu, Utils, LoadingStage and the game classes, including rotate becoming rotateBy. A test should check that each help text ends up 100 taller and 100 lower, and that the help group's height is its original height times pageNum.